The quick-launch reset in the settings reset dialog is gated by a `CameraUtil` helper whose name hides what it checks. Other call sites use different helper names for the same owner/primary-user test. One accurately named check is wanted, so readers can tell when the system setting gets written.

When the user confirms a settings reset, the dialog handler clears the camera's own preferences. It then resets quick launch separately in the system settings table: it writes the `SettingKey.QUICK_LAUNCH` default into "double_tab_launch", plus extra work when power-key quick launch is supported. That write happens only if home-key or power-key quick launch is a feature and `CameraUtil.isQuickLaunchSettingAvailable()` passes. That helper name suggests a feature probe. As I understand it, though, the condition is really about which user is running. `PreferenceSettingFragment` uses `isQuickLaunchSupported()` for the same gate, and `CameraAudioManager` uses `isOwner()`.

I'm switching this call to `CameraUtil.isPrimaryUser()`, the same name those other sites move to. That way the switch state, the reset confirmation and this write all agree. I'm keeping the feature-flag half of the condition unchanged. The nearby comment about "the setting being available" probably needs rewording so it describes a primary-user requirement.

The rename only holds if the old helper checked exactly the primary user and nothing more, so its body needs a look before I delete it. A test should reset as the primary user and confirm that "double_tab_launch" gets the default. It should also reset as a secondary user and confirm the system setting stays untouched.